The home module's list screens (commodity page, articles, supply/demand, commodities) bind each row with a UI-state constant, `HomeStates.STATE_SELECTED`, instead of the generated data-binding variable ID. Item layouts may not get their view model. Rows should bind to the layout's `viewModel` variable.

In CommodityPageViewModel, `itemBinding` is built with `ItemBinding.of(HomeStates.STATE_SELECTED, R.layout.item_commodity_page)`. The first argument to `ItemBinding.of` should be the binding variable ID from the generated BR class. `HomeStates.STATE_SELECTED` looks like a selection-state constant, so it only works if its integer happens to match a BR ID. Probably it doesn't reliably, which would leave `item_commodity_page` rows with no `GoodsItemViewModel` attached. The fix is to import `com.jalvinor.module_home.BR` in place of `HomeStates` and pass `BR.viewModel`. That depends on the layout declaring a variable named `viewModel`, which I still need to check.

The same misuse appears in ArticleListViewModel, SupplyDemandFMViewMdoel and CommodityViewModel, and in SearchCityFragment's `initVariableId`. The hand-written ProductItemBinding also compares `fieldId` against `HomeStates.STATE_NONE` where it should use `BR._all`, so those all change together. A test should inflate `item_commodity_page` through the adapter and assert that the bound variable is the row's `GoodsItemViewModel`.